Many UI tests read an activity's texts by writing AppStarter.texts(activity.getWindow().getDecorView()). Several test classes also keep private copies of a texts(Activity) helper, an assertShows helper or a started() helper. The screen-text helpers should be shared from one place so tests read shorter and do not drift apart.

Today AppStarter.texts takes a View. In TrainingCampFragmentTest, the sale and order screens are each checked through getWindow().getDecorView(). Other test classes do the same thing. CoursePackageTest, CourseDetailTest and ServiceAndMicroCourseTest each define an identical private texts(Activity). MainTabsTest and MyCoursesTest each define their own assertShows. The cause is that the shared helper has no overload for an Activity, so several test classes add their own. I'll add texts(Activity) and assertShows to AppStarter, next to texts(View). I'll also move the duplicate started() helpers into TestUi, which is where click already lives.

I'm choosing an overload rather than renaming anything, so existing texts(View) callers keep working. Classes that had a private texts(Activity) switch to a static import. In the classes that lose a helper, any imports that are no longer used must go, such as AppStarter, RuntimeEnvironment and shadowOf. The assertions themselves stay exactly as they were, including the expected strings like "| ￥699.0 | 单独购买 | ￥499 | 发起拼团". That means the existing tests passing unchanged is the check. No new behaviour needs pinning.